The pay-job tests build their pay request from a shared constant that ends with a stray separator. Every test that sends it as-is therefore passes an empty ninth field instead of the eight fields the script sends. This makes it unclear what the tests actually exercise. The constant should be exactly the eight script fields, and any test that needs a notify URL should add it plainly as a ninth field. The repeated "init and wait for the callback" steps in several tests should also read the same way everywhere.

Right now PAY is "r1;Hero;s1;Gems;gems_100;0.99;A1;lv#9;". The trailing semicolon lets payFromGameCreatesOrderAndOpensPlayBilling append the notify URL by plain concatenation. But payMistakesAreRefusedWithTheirMessages sends PAY bare, and split on ";" that gives eight fields with the trailing empty one dropped, or nine fields with an empty last one, depending on how the receiver splits. The constant serves two purposes and neither one is clear. I want PAY to be exactly the eight documented fields: role id, role name, server id, product name, product id, price, order id, extra. I'll put that list in a comment on the constant. The order test will then add ";" plus the notify URL itself, and note that the URL is the ninth field.

The expected outcomes should stay the same: "Sdk has not init" before init, "Not logged in" before login, and the order carrying gems_100. The bare-PAY calls now send eight clean fields, so those refusals are driven by state and not by a malformed string. It is probably worth checking that nothing in the SDK treats an eight-field request differently from one with an empty ninth field before the login check.

Separately, the two-line pair of host.script("init", "cb") and waiting for sentToScript("cb") appears inline in the mistakes tests and inside initAndLogin. I'll pull it into an init() helper. initAndLogin becomes init() then login(), and both mistake tests call init(). This is only cleanup: the waited-for condition is unchanged, so timing behaviour does not change.